The shared base fragment is a single class that mixes view binding, view model and permission handling, and subclasses disagree on its generic parameter order. The base fragments are being reorganized, and the lunch type screen must still compile and keep its view model.

LunchTypeFragment currently extends a two-argument BaseFragment, with the binding first and LunchTypeViewModel second. In the reorganized hierarchy under no.renrotor.ui.base.fragment, BaseFragment takes only a binding; DailyMenuFragment uses it as BaseFragment<FragmentDailyMenuBinding>. That means the old two-argument form no longer fits. View model support now lives in BaseViewModelFragment, and permission handling sits in BaseViewModelWithPermissionFragment, which the dashboard and building information screens use. I am choosing BaseViewModelFragment because this lunch screen probably requests no permissions, and the plain view model base is what BaseRecyclerViewFragment also builds on. I still need to confirm that nothing in the fragment depends on permission helpers.

The parameter order stays binding first and view model second, so the type arguments do not change. I should check how LunchTypeFragment overrides the view model class. Dashboard moves from a viewModelClass property to a getViewModelClass() function, so this fragment may need the same switch. A test should pin down that the fragment builds, gets its view model, and still forwards menu choices through MenuNavigationListener.